The preference helper's accessors all carry an unclear trailing "5" in their names, such as putString5, getString5, putLong5 and getInt5. This makes every call site that reads or writes stored values harder to read and easy to mistype. The request is to give these helpers plain names that match the SharedPreferences operations they wrap, and to update every caller. Stored keys, default values and the behaviour that depends on them must stay exactly as they are.

In this listener, the attribution callback stores the network name through PrefStore.putString5. It writes it again through the same helper when the stored value read back with getString5 is empty. It also records the elapsed time since initTime with putLong5, but only when that time is greater than zero. Each of these helpers is a thin wrapper: it returns early or returns the default when the context is null, and otherwise calls the matching SharedPreferences method. The "5" suffix carries no meaning I can find, so I want the names to be plain: putString, getString, putLong, and the same pattern for the int, float and boolean variants. Adding aliases would leave two names for the same thing, so I am doing a straight rename.

This is a rename only. The keys passed through StringDecoder.decode, the default "" values and the p > 0 guard all stay as they are, and I am not touching the JSON helpers putJsonString and putJsonLong. The same rename has to be made in PrefStore itself, in AdjustTracker's cached adid, network and stored-time reads, in AdFrequencyCap's day-stamp and count handling, and in AdManagerTest's assertion. I should search the whole project for any other caller of a "5"-suffixed helper so the build still compiles. For tests, the existing AdManagerTest assertion that the count reads 1 should still pass through getInt. That confirms the rename does not change what is stored.